The upload file picker has two faults. An excluded app can still appear when it offers more than one matching activity. The app a user picks is also launched without the file type filter that was used to find it. Excluded apps should vanish completely, and the launched app should receive the same request it was matched against, so it shows only the right kinds of files.

When building the list of picker apps, the loop over the resolved activities calls infoIterator.remove() whenever the package name equals the excluded package. It then breaks out, so only the first matching entry goes. Any later activities from the same package stay in the list. I'll drop the break so the iterator keeps going and removes every entry from that package. Removal through the iterator is already how it's done, so continuing the walk stays valid. The comment needs rewriting to match.

In the click handler, launchIntent gets ACTION_GET_CONTENT, an explicit class name and CATEGORY_OPENABLE, but no MIME type. The comment says it should mirror the query, and the query probably carries a type, so the chosen app gets a looser request than it was matched on. I'll set the type from FileTool.getFileTypeFilter(mPolicyType). I still need to check that this is the same filter the query uses. Tests should cover two things: a package with several activities is filtered out entirely, and the launched intent carries the type for the policy.